The history-file callback falls back to an empty list through `EmptyList2.INSTANCE`. The other RPC callbacks make the same fallback, and they should all use the standard Kotlin empty list. That way a null file list still produces an empty page, and the code no longer depends on an unclear helper.

Today, when `loadHistoryFileListResultModel.fileList` is null, `LoadHistoryFileListCallback` sets it to `EmptyList2.INSTANCE` and goes on to build the `FileListPage`. `syncFileVersion` and `nextCursor` are handled next to it. What `EmptyList2` is remains unclear, and it is probably meant to be Kotlin's own singleton. So I am pointing the fallback at `kotlin.collections.EmptyList.INSTANCE` and adding the import for it. I am also importing `kotlin.jvm.internal.Intrinsics`, which the class probably uses for its null checks. Writing a local empty list or using `Collections.emptyList()` would also work. I am choosing the Kotlin singleton to stay consistent with the rest of the code.

The same substitution has to be made in the sibling callbacks and one utility class: the new-file, query-file, create-task, bound-device, device-connection and file-group callbacks, and the transcript utilities. The file-group callback also needs `MapsKt.emptyMap()`. A test should pin down that a reply with a null `fileList` still produces a page with an empty list, and that the other fields are passed through as before.